API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 11. That makes the intent hard to read and easy to get wrong. The checks should name the Honeycomb release through the platform's version constant, and behaviour on every device should stay exactly the same.

In the category list adapter, the row for the selected position shows the pointer image. On API 11 and later it also sets the row activated only while the list is collapsed. Every other row hides the pointer and, on API 11 and later, clears the activated state. Both guards compare SDK_INT to the literal 11, and the comment has to explain that setActivated needs API 11. ArticleFragment, HistoryFragment and MainActivity use the same bare literal to pick action modes over context menus, modal multi-select, and the pager margin drawable.

I want Build.VERSION_CODES.HONEYCOMB here, because that constant equals 11. The comparison stays at >= and the comparison value stays 11, so the branches on every device are unchanged. Wrapping the version check in a helper would hide the reason at each call site, so I prefer the named constant inline. Other files probably hold the same literal and still need a look. No behavioural test is needed beyond confirming the rows still show activated and pointer states as before.